The baby-answer quiz feature does not compile cleanly, because code that builds and reads option items uses names that no longer match the `PregnancyOptionItem` model. The adapter and fragment need to line up with the model's current fields so the quiz builds and shows right/wrong marks as before.

In the adapter, the click handler resets every option by setting `isShow` from `isTrue()`, and `showImg` picks the correct or wrong drawable from `item.isTrue()`. The model now probably exposes `isTrue` as a plain property rather than a function, so those calls no longer resolve. The fragment's `getList` has the same kind of mismatch: it builds each item with named arguments like `answer`, `answerTip`, `selected` and `isRight`, which the constructor no longer has. The field names `isShow`, `isSelect` and `isClick` are already used as properties in the adapter.

I'll read `isTrue` as a property in both adapter spots and keep the logic the same: on reset, only the correct option shows its mark. In the fragment I'll pass `title`, `answer_tip`, `isSelect`, `isShow`, `isTrue` and `isClick`, and return a `MutableList`, which the adapter probably expects. A test should check that after the reset, only the option with `isTrue` set has `isShow` set, and that `showImg` picks the correct drawable for it.